The new "find audio" and "find document" recovery screens cannot obtain their view models through Hilt, because the activity's view-model key set only knows the eleven existing view models. Users opening those screens can't scan for lost audio or document files. Both view models should be resolvable like the others, so the scans can run.

Right now getHiltInternalFactoryFactory in ActivityComponent builds an ImmutableMap of eleven class-name keys, each mapped to TRUE, and passes only the key set on. The factory probably decides whether Hilt supplies a view model by checking against that set. So FindAudioViewModel and FindDocumentViewModel, which I'm adding in app.recovery.find, need their fully qualified names listed here. Otherwise the screens would fall through to a plain factory that can't build their constructor arguments (repository and application).

I'll add the two keys and raise the expected size from 11 to 13, keeping the comment's count honest as it asks. Alternatively I could derive the keys from AppComponent's view-model map, but this class is deliberately kept in step by hand, so I follow that pattern. The key strings must match exactly what getHiltViewModelMap puts in AppComponent, where I also add the two providers with ids 2 and 3 and the matching SwitchingProvider branches. A test should resolve both view models through the activity's factory and check that the key set and the provider map both hold thirteen matching names.